Promos shown from the app's activities, such as the banner, the HTML page and the subscription screen, are launched for a result, but that result never gets back to them. A promo the user closed and a promo they clicked look the same, so accept and decline limits do not work. For example, a page allowed one accept and two declines keeps appearing. The base activity should pass each promo its activity's result so that closes and clicks are counted and limits end the promo when they should.

Today KaraokeActivity extends RxAppCompatActivity and implements HasControllerInjector, HasAndroidInjector, OnScreenFocusChangeHandler and BackPressedHandler. It does not override onActivityResult. When an HtmlActivity or another promo screen finishes with an extra such as "PromoActivity.Result", the result lands in the framework default and nothing in custompromos hears it. The promo library already has an ActivityResultHandler interface in its compat package. It has add/remove methods and an ActivityResultListener whose onActivityResult returns a Boolean. This is probably how it expects a host activity to forward results, so the fix is to make this base class implement it.

I keep a private mutable list of listeners, with add and remove appending to and dropping from it. In onActivityResult I call super first, so Conductor and fragments still get their results. Then I walk the listeners and stop at the first one that returns true, which is what `any` gives me. A listener probably unregisters itself once it has its answer, which would change the list while I iterate, so I iterate over a toList() copy. I use a list rather than a single slot because several promos may be active from the same activity at once. The lifecycle cleanup is left to the listeners. Whether every promo in custompromos actually removes itself still needs a look, since a leak would hold promos past the activity.

The test in PromoJobsTest should pin the behaviour end to end. It points the config at a guitar page with one accept and two declines. It fires guitar_test, catches the started HtmlActivity and feeds back a close (0) and then a click (4541) through receiveResult. After that, one more event must start no page.